The view models, the Status type and the toast helper are moving to idiomatic Kotlin. State is read as properties instead of getter functions, Status.Success carries a type parameter, and toast is called on the context itself. RootNavigationActivity still uses the old getter calls, the raw Success check and the two-argument toast, so it probably no longer builds against those types. It needs to read the same state and react exactly as before: the same toasts, the same session-expiry navigation and the same inspection launch extras.

Today, setupViewModel gets LiveData through syncViewModel.getStatus(), mainViewModel.getStatus() and newInspectionViewModel.getStatus(). The inspection launch reads mainViewModel.getHasNetworkConnection() for the "last_known_network_availability" extra. The sync observer checks `it is Status.Success` as a raw type. Both the error branch and navigateToLogin call toast(this, …). All of these assume the old getter-and-helper shapes. Once those become Kotlin properties, a generic Success and a toast extension, the calls stop matching.

I could keep getStatus()-style wrapper functions on the view models so callers stay untouched. That would leave two ways to reach the same state, and other callers are already moving to properties. MainFragment now reads isSyncing and isBiometricToggleEnabled, and it sets the activity's fragment as a property. HomeInspectionFragment reads rootNavigationActivity.fragment. So I'll switch every caller to status and hasNetworkConnection and drop the explicit context from toast. For the type check, Kotlin requires a star projection on the now-generic class, so it becomes Status.Success<*>. Nothing in these branches needs the payload type. The observer branches, the intent flags and the extras otherwise stay as they are.

The same migration reaches other callers. MainFragment and HomeInspectionFragment need the Success<*> checks, and HomeInspectionFragment also needs the adapter's onItemListener property and the renamed item fields propertyAddress and selectedOrIsInspectionNew. Remaining files still need a look. A test should pin down the behaviour:
- a ReloginUser status from mainViewModel still shows the session-expired toast and opens AuthRootActivity;
- a Status.Error with a message still toasts that message;
- the inspection launch still carries the network-availability value from mainViewModel.